MainActivity keeps three extra public fields that only copy other views: rootView copies main_content, converterIcon copies image_converter_select, and popupAnchor copies toolbarMenu. Each copy is assigned in onCreate. Because of this, a reader sees two names for one view, and a new caller could pick either name. The duplicates should go, and the click and bookmark handlers should use the views under their real names. Snackbars, the converter select icon and the toolbar popup must behave exactly as they do now.

In MainClickListener, several branches use these copies. Clearing or filling the image converter selection swaps the drawable on activity.converterIcon. The share path builds its "please wait" Snackbar on activity.rootView. The toolbar menu anchors its popup through ErrorReporter.showPopup on activity.popupAnchor. BookmarkToggleListener also makes its added and removed Snackbars on activity.rootView. In onCreate each copy is set to a field MainActivity already has: main_content, image_converter_select and toolbarMenu. So every copy refers to the same object as the original, and the copies only add a second name.

I will drop the three fields and their onCreate assignments. Each caller will read the original field directly. I am not adding getters or a new accessor, because the originals are already reachable from these listeners. Keeping the copies would also leave a subtle risk. A copy is only valid after its line in onCreate runs, while the original field is what the activity actually manages.

Before I delete the fields, I need to search the whole project for any other reader of rootView, converterIcon or popupAnchor. A remaining reader would fail to compile, which is a clear signal but has to be found first. Nothing else changes: the Snackbar duration values, setAnchorView(tabLayout), the drawables and the popup click listeners stay as they are. A test should check three things. The select-all and clear actions update the icon on image_converter_select. The Snackbars attach to main_content. The menu popup shows anchored at toolbarMenu.